The product configuration service is a shared singleton, but its context language is a single value on that instance. It is read once when the singleton is created, and any request that sets a language changes it for every other request running at the same time. A request that asks for an unsupported language code even leaves the language empty for everyone. Concurrent requests must each keep the language they asked for, so that documents, descriptions and decodes are produced in the right language no matter what other requests do in parallel.

Right now `contextLanguage` is a public, mutable field on the `ProductConfigurationServices` singleton. It is set from `IlSession.getCorrectLanguage()` only once, when the instance is built. After that, `_createMapAndSetLanguage` overwrites it for the whole process. The assignment comes before the null check, so an unsupported code such as "XX" leaves the field null before the `ProcessingException` is thrown. Readers in `CreateItemServices` take the field directly: the price plan language, property descriptions, decode values, catalog item descriptions, document language and valid-value GUI decodes. So one request can silently change or wipe out another request's language between its set and its reads.

The language is really per-request state, so I want it kept per thread. A `ThreadLocal` built with `withInitial(IlSession::getCorrectLanguage)` does that. A thread that never sets a language gets its own session's language on its first read, not the language from when the singleton was created. I'll make the field `final` so nobody can reassign the holder itself. Passing the language as a parameter through every creation method would be cleaner in principle, but it touches a large call graph. The "language" entry in the refParents map already exists, yet the readers in `CreateItemServices` don't use it. Synchronizing on the singleton wouldn't help either, because setting and reading happen in separate calls, and it would serialize requests.

Inside this class, `_createMapAndSetLanguage` now sets and reads through `set`/`get`. The property-creation path that builds `tempRefParents` needs `contextLanguage.get().getCode()`. Every read in `CreateItemServices` becomes `.get()`, and other readers of the field probably need a look too. The unsupported-code case still leaves this thread's value null before it throws, but now only the offending thread is affected. The initial value is computed once per thread on first read, which is worth keeping in mind where threads are pooled.

The test should pin down isolation. The main thread sets "EN". Another thread then calls `_createMapAndSetLanguage("XX")`, which throws. After joining, `_createDocuments` on a plan with one document must still yield language "EN" on the main thread.